The thumbnail download thread leaks file handles and can die outright. If reading a chunk from the peer or writing it to disk throws, the temporary file's output stream is never closed. The stream for the decrypted output is also left open, both when decryption fails and when the file is not encrypted. On top of that, an unexpected runtime error kills the whole download thread. Every stream should be closed on every path, and the thread should survive such errors and keep running.

Right now the receive loop writes chunks from p2p4Thumbail.p2pRead into fos until length reaches fileSize. It closes fos only on the null-buffer early return or after the loop's flush. Any exception from p2pRead or fos.write skips the close and leaves the .tmp file open. I'll wrap the loop and the flush in try/finally so fos is always closed. The null-buffer branch already closes fos before returning, so with the finally it gets closed twice. Closing a FileOutputStream twice is harmless, so I'm leaving that branch as it is.

fosDecrpt has the same problem. In the encrypted branch, the catch swallows the exception and never closes it, so I'll add a finally there. In the unencrypted branch it is apparently opened and never used, so I'll close it before the rename.

In the caller's loop, only specific checked exceptions are caught. A RuntimeException from parsing or the peer layer would escape and stop the thread, and it would probably also skip Data.removeThumbFromDownloading(verifycode), so I'll catch RuntimeException there as well. A test should check three things: a failing read closes fos, both branches close fosDecrpt, and an injected runtime error still removes the verifycode and lets the thread continue.